The chat plugin's channel lists can be corrupted when players chat while someone toggles a channel, because the async chat handler and command handling touch the same lists without coordination. Console commands also fail outright. Chat and commands should run together reliably.

Right now playerChatEvent handles AsyncPlayerChatEvent off the main thread and reads lists such as Donors. Meanwhile onCommand adds and removes players from those same lists, and the repeating task reads them too. None of these paths takes a lock, so a toggle during chat can hit a concurrent modification or leave a list inconsistent. onCommand also casts the sender to Player before it checks the command name, so the console fails on every command. I plan to make both playerChatEvent and onCommand synchronized on the plugin instance. That is simpler than switching to concurrent collections, since the handler does several checks in a row that should be atomic. In onCommand I return false early when the sender is not a Player. The repeating task also reads the lists, so it probably needs the same lock, and I still need to check it.

For the test, I extend the existing modchat scenario with a race. A background executor has alice type "hi" 1000 times while bob toggles /donorchat 1000 times on the main thread. The test then calls get() on the future, so any exception thrown on the chat thread fails the test instead of vanishing.